The online doctor list has three problems. Tapping the screening filter never opens its popup, because the filter tab does nothing. A failed list request is ignored: the user sees no message, and a failed next-page load still counts as loaded. The title filter is sent only when a doctor level is chosen, and then it carries the sort name. The filter should open under the filter bar, errors should be reported and recovered from, and the title parameter should reflect the chosen filters.

Today the type 4 branch in the picker handler returns before anything is shown, so popWindowScreen is dismissed when already open but is never shown. That is why the filter tab looks dead. I want type 4 to highlight its tab the way the other tabs do: tv_picker turns cyan and iv_picker gets the green arrow. It should then call showAsDropDown on popWindowScreen anchored to ll_always_top. It still returns early, so the shared drop-down and its API 24 positioning stay untouched. I also need to update the stale comments that say type 4 never reaches the popup.

In the request, setTitle(sortName) is gated on docLevel, which mixes two unrelated values. I'll set the title from sortName whenever it is non-null. A non-empty docLevel then overrides it, so doctor level takes precedence when both are present. Whether the backend really expects both values in one title field probably still needs a check against the API.

The onError callback is empty today. It needs to undo the page increment when curPage is above 1, so the next scroll retries the same page. It should show e.getMessage() through ToastUtil and call updateView(needToScroll) so refresh and load-more state is settled. A test should pin down that a failed page-2 load leaves curPage at 1, that a failed first load keeps it at 1, and that the title carries docLevel when it is set and sortName otherwise.